The class in app.report that opens the database, runs queries and loads reports is named AttendanceStatusUtils. That name reads like a small status helper and misleads anyone reading the code. It should be renamed to AppDatabase, a name that says what it is, and every caller updated so the project still builds.

Many places use AttendanceStatusUtils as the database. Loaders, dialog listeners, ReportTask, S1Figures and a PDF export test construct it with an activity and a read-only flag, then call open(). MyApplication.openDatabase and activity.getDatabase() return it. Callers also use its static getStatus and COLUMN_PERIOD, and instance methods such as update, delete, queryPublisher and loadReport. The "Utils" name hides all of this, so renaming it to AppDatabase, the name the callers already treat it as, is the plain fix. Moving getStatus into its own helper would be a bigger refactor than a rename needs, so I keep it as a static on the renamed class.

In this focus handler only the import and the getStatus call change. The cast to AttendanceHolder and AttendanceDetailSave stays as it is. The same edit goes through every other user: EditorActionHandler, AttendanceDetailSave, the loaders and listeners, the PdfExportTest that uses the fully qualified name, and the javadoc references to getReportTotals and loadReport. The return types of openDatabase and getDatabase probably need the same change. Behaviour stays the same, so a clean build plus the existing tests, PdfExportTest among them, should be enough. I'd also grep for any leftover references, including ones in strings or reflection.